The AboutController extension helpers do not build against the current configuration code. Their status annotation imports do not resolve, and they call ConfigVM accessors in the wrong form. Saving a province also does not stick: reading it back gives an empty string. The helpers should compile and persist what they are given.

The extension file imports InWhiteStatus and OnlineStatus from a status package, but these annotations now live under constants, where the whitelist one is called WhiteStatus. I alias the import to InWhiteStatus so the annotated parameters in this file keep their names. The other option is renaming every usage, which gains nothing. The file also calls ConfigVM.getIsOnline() and ConfigVM.setProvince(...). ConfigVM declares province as a Kotlin var, and isOnline is probably a property as well, so I use property access instead. setOnlineStatus in this file appears to delegate to ConfigVM's setOnlineStatus, which is private, so that function has to become public.

The province problem is deeper than this file. ConfigVM's setters for city, province and adcode write "" instead of value, so any assignment wipes the stored string. I fix all three setters together. A test should set a province through setProvince and check that province() returns it, and do the same round trip for city and adcode. A second test should store an online status and check that isOnline reflects it.